The three dialogs in DisplayPapersActivity (CancelDialog, RestDialog and TipDialog) each turn off their title bar by passing a bare number to requestWindowFeature. Only one of them has a comment explaining that the number means "no title", so readers have to look the value up, and the code depends on a magic number. The calls should state their intent directly and readably, with no change in how the dialogs look or behave.

Each of the three dialog constructors calls super with R.style.upgrade_dialog and then calls requestWindowFeature(1). After that it sets the window layout to MATCH_PARENT in both dimensions and picks a day or night content layout based on ConfigExam.bNightMode. In CancelDialog a comment says feature id 1 is Window.FEATURE_NO_TITLE. RestDialog and TipDialog have the same literal but no comment, so a reader has to trust or look up the framework value. The cause is plain: the constant was never referenced by name, and the file does not import android.view.Window yet.

I'll import android.view.Window and replace each literal 1 with Window.FEATURE_NO_TITLE. This constant has the same value, so the compiled behaviour does not change. I'm not switching to a no-title theme on R.style.upgrade_dialog, even though that would also work. It would touch resources shared with other dialogs and change more than this needs. The CancelDialog comment still has one useful point, that the feature must be requested before setContentView, so I'll keep that part and drop the now-redundant note about the id. The call order stays the same in all three constructors: the feature request still comes before the layout and content calls.

A behaviour test has little to check here. At most, a quick manual look at each dialog, in both night and day mode, should confirm there is still no title bar. It's also worth searching the rest of the project for other bare requestWindowFeature(1) calls.